The registration submit click handler depends on short, unclear helper names, such as mb.h_2, lb.l_2, w.l_2.v, bb.j_2.a and CoroutineHelpers.launch, in place of the standard Kotlin runtime and coroutine types. That makes it hard to read and out of step with the other click handlers being moved over. It should use the standard lambda, null-check, launch and Unit APIs and behave exactly as it does today.

Today SubmitRegistrationClick extends mb.h_2 and implements lb.l_2. Its invoke null-checks the view through w.l_2.v and clears newUser on the view model. It then calls CoroutineHelpers.launch with the view model's scope and a SignupContinuation object built from the view model and a null continuation, and it returns bb.j_2.a. These names say nothing about their role. I am reading them as the usual Kotlin Lambda and Function1 base types, the not-null parameter check, and Unit, because the sibling handlers are moving from the same names to exactly those types. I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls a top-level signup function on SignupContinuationKt with the view model and the continuation, so the handler no longer builds the continuation class itself. That function needs to exist and do the same work, and I still need to check that. The two things I must keep are the order and the scope: newUser goes false before the launch, and the job stays in the view model's scope. A test should check that newUser is already false when signup starts, that the launch happens once per click on the view model scope, and that invoke returns Unit. The two now-unused imports go away.